Every confirm dialog builds a fresh DialogView for the header, content and footer, and each one is bound to a Context when it is constructed. The dialog helper is moving to a single shared entry point that takes the Context on each call. This delete-homework confirmation in XiaoXueWorkNoticeAct needs to use that form so it still compiles and works the same way.

In confirmDelete, the activity creates three separate DialogView objects with new DialogView(this) and calls getContentView, getHeaderView and getFooterView on them. That ties each helper instance to the activity through its constructor. DialogView is changing to be obtained through newInstance(), and each view-building method now takes the Context as its first argument. Other screens that build the same prompt/content/footer trio are being switched in the same way.

I keep every other argument exactly as it is: the homework_list_del text, the prompt title, the cancel and sure labels, the three false flags, and the trailing empty string. The dialog should look and behave as before. I pass this as the Context, as the old constructor did. The CommonFragmentDialog chain and the click listener stay as they are. I still need to check whether newInstance() returns a shared instance and whether DialogView keeps any per-call state. A quick check should show the delete prompt still appears and that confirming still deletes the item at the given position.